Our Robolectric tests press buttons and labels by calling performClick directly on views. That skips the way a real finger reaches a view, so a tap can "work" in a test even when a person could not actually tap the view. We want the tests to tap views the way a user would, so they catch views that cannot really be touched.

In the graph test I open the timeline through graph.binding.iconThree. I then toggle the newest row's label textView7 into edit, change editText6 to "60", and press textView7 again to save. All three of these presses use performClick. Calling the listener that way ignores whether the view is shown, enabled or reachable by touch, so the test may pass on screens a user could not use. The other suites have the same pattern: login, bank details, edit profile and affiliate. So the change belongs in a shared helper on AppRun that drives a touch, and every performClick call gets switched to it, not only the ones in this file.

I'd rather route through one helper than add visibility asserts at each call site. One place then decides what a real tap means, and every test benefits. The helper should probably dispatch down and up motion events at the view's centre and let the listeners run. One edge case is views inside dialogs and recycler rows. They need to be laid out before they can be tapped. The existing untilFound and idle waits should probably cover that, but it still needs a look. A test should show that the save still fires the third user/add_timeline request.